The image-message loader in ImageMessageProvider calls Glide through cryptic short names like u, r, c, k0, j, m0, c0 and F0, and uses unclear option classes. Nobody can tell what each call does. The loader should use Glide's normal readable API, with no change in behaviour, so it matches the other image views being cleaned up the same way.

Right now ImageMessageProvider builds a request through com.bumptech.glide.c_2.u(imageView). The chain goes .r(item) and .c(...), takes options from d0.g_2 with calls W, k0, j(a_2.b), m0(false), k, c0 and m, and finishes with F0(imageView). MessageImageView, AvatarImageView and ImageMessageAdapter are being moved off the same short names, and in them those calls line up with Glide's real API. So here I map them the same way: with and load; apply with a new RequestOptions; W becomes optionalFitCenter; k0 becomes signature with ImageSignature(item); j(a_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE); m0(false) becomes skipMemoryCache(false); k becomes dontAnimate; c0 becomes placeholder; m becomes error; F0 becomes into.

I'm changing names only. The call order and every argument stay the same, including the fallback placeholder to icon_msg_image_error_big. The import of p.a_2 gets swapped for DiskCacheStrategy and RequestOptions. The risk to check is mapping W to the wrong transform, since V turned out to be optionalCircleCrop in AvatarImageView. A test should confirm that image messages still show the placeholder, then the error drawable or the fitted image, and still skip the disk cache.